The logging helper is called under several different names across the codebase. This download service uses `Logger.LogString`. Other classes use `Logger.debug`, `Logger.logError` or `Logger.infoFormat`, and the same kind of message goes through different entry points depending on who wrote the file. That makes log calls harder to read, grep for and maintain. The goal is for every caller, including the download service, to use one consistent, short set of logging methods for plain, info and error messages. The messages themselves should stay word-for-word the same, so existing log output and any filtering on it keep working.

Right now JDownloadService routes every diagnostic through `Logger.LogString`. That covers lifecycle messages in `onCreate`, `onDestroy` and `onStart`, the banner and per-intent lines in `onHandleIntent`, and the many branch messages inside the per-file download routine. Those include directory creation failure, the "need saf grant" cases that lead to -30, the "same file already exist: Skip" short-circuits that return 1, read finished, read error with -23, open src error, and the size mismatch check. Results are logged too, in `startDownloads`, `stopForegroundNotification` and `showResultNotification`. None of these calls affect control flow. They only record what happened.

The problem is inconsistency, not behaviour. Elsewhere the same logger is reached through `debug`, `logError` and `infoFormat`, and this file adds yet another spelling. I want one plain-message method, `log`, plus `info` and `error` for the other levels. Callers that need formatting should build the string themselves with `String.format` rather than rely on a formatting variant. So here every `LogString` becomes `log`. The DavHandler PROPPATCH call wraps its arguments in `String.format` and calls `info`. AudioCursor's sort failure goes to `error`. Browser_Base and the DBX auth code move from `debug` to `log`.

I could have kept `LogString` as an alias and only changed the other files. I'm not doing that because it leaves two names for the same thing, which is exactly what I'm trying to remove. Renaming in place at every call site is mechanical but clean. The string arguments stay untouched, including the existing `String.format("DOWNLOAD: onHandleIntent: %d files.", ...)` and the concatenations, so the output text is identical.

A few things need care. Some calls span two or more lines, like the "not finished" and "stopForeground" messages in `onHandleIntent`, and only the method name should change there. The catch blocks still have to log `e.toString()` and keep their return values: -10 in `startDownloads` and -10 as the result in the download routine. The "WEB: Download:" line in the finally block uses a different prefix, and I leave its text alone. I also have to confirm that `log` on the logger takes a single String argument. Once the old names are gone, I need to check that no other call site still uses `LogString`, `debug`, `logError` or `infoFormat`, because further files change too and any leftover would fail to compile.

Whether `log` writes at the same level and to the same sink as `LogString` and `debug` did depends on the Logger implementation, which I still need to look at. If `debug` was gated on a debug flag while `LogString` was not, merging them could change what shows up in release builds. It may be worth settling that before treating the rename as purely cosmetic.

For testing, there's not much behaviour to pin down beyond the build compiling with no references to the retired method names. A useful check is to run a download that hits the skip path and one that is cancelled. The captured log lines, such as "DOWNLOAD: same file already exist: Skip" and "DOWNLOAD: error or cancelled: delete last file: ...", should be byte-for-byte the same as before, and the result codes passed to `showResultNotification` should not change.